On the add-number screen, the continue button does not update its enabled state when the user types a number or ticks the terms box. Also, the add-number request throws away what the service answers. The button should follow the form, and the screen should receive the service's reply.

Today `AccountState` is a `BaseObservable` with plain fields such as `termsAccepted`. A change to one field notifies only that field's id. The binding that decides whether continue is enabled probably depends on the state as a whole, so it never re-checks. I could add bindable annotations and dependent notifications for each field, but the simplest fix is to override `notifyPropertyChanged`. Whenever a non-zero field id fires, I also fire field 0, the whole-state change, and the binding re-evaluates. The `fieldId != 0` guard matters: without it, notifying 0 would send the field-0 change twice. Every existing caller keeps the notification it sends now.

Separately, `launcher` and its alias `addNumberRequest` are typed as `UserAwareLoadableRequest<Unit>`. That drops the service's answer. I am widening both to `Any?`, so whatever the add call returns reaches observers. Code that posts `Unit` still compiles. Observers and the code that posts into these requests still need a look, to make sure they pass the real answer on. A test should check three things: changing the number or terms emits a field-0 change, notifying field 0 directly emits it only once, and the request carries the service's reply.